Opening the track info dialog for a playlist item shows the wrong state. Its old track info is not cleared, the dialog is not set up, and its views are not refreshed with the item's title and description. The dialog should open cleanly with current data.

Right now the runnable closes dialog 3 and then calls removeTrackInfoCallback, schedulePlaylistUpdate and cancelTrackInfoTimeout around the point where it sets the track info fields from item. It then sets showingTrackInfo and shows dialog 2. None of those three calls deal with the dialog's own state. From their names, they probably manage a pending callback, a playlist refresh and a timeout. So the dialog may open with stale data, or with the fields set but never pushed into its views. Scheduling a playlist update here also looks unrelated to resetting track info.

I'll swap them for calls that match what the runnable is meant to do. clearTrackInfo comes first, then prepareTrackInfoDialog, both before the fields are assigned. refreshTrackInfoViews comes after the fields are filled, so the views show item.title and item.description and the other fields are blank. I still need to check that these three methods exist on the radio class and do what their names say. I also need to check whether anything relied on the removed callback, playlist and timeout calls running here. A test should open the dialog after a different track and check that only the new title and description appear.